When a parent's profile or parent info fails to load for any account, whether from a failure response or a connection error, the profile initialization never reports completion. The caller then waits forever. Completion should still be reported after every account has been attempted, so the rest of the app can move on.

In InitParentProfileHelper, each account makes a profile request and then, on success, a nested parent-info request. Only the innermost success path loads the children, adds them to mUserProfile, and calls tryInit. The comment there says tryInit is counted once per successful account. That means completion is reported only when every account succeeds. Both failure callbacks (onReceiveProfileFail, onReceiveParentInfoFail) and both onConnectionError handlers just log and call showConnectError. A single failing account leaves the count short for good, so completion never fires.

The fix I want is for every terminal path of an account to count exactly once. I'll add tryInit to all four failure and error callbacks. I'll also reword the comment so it describes per-account counting, with failures included. I need to check that no path can call tryInit twice for the same account. The outer failure handlers end the chain and never start the inner request, so they are separate from the inner paths. I still need to look at whether tryInit, or whatever consumes its completion, can cope with a profile that has missing children. A test should have one account fail at each of the four points and confirm that completion is reported exactly once.